The ad facades look up their container views in two inconsistent ways: ViewOptional.findViewByIds in most places and ViewFinder.find in at least one. The corelib view lookup should have a single name, used the same way everywhere. Then every facade's container lookup reads alike and keeps its current behaviour.

QCRewardADFacade's static creator finds its container by calling ViewOptional.findViewByIds on builder.rootView. It asks for a ViewGroup with id layout_qc or vg_common_ad and falls back to the root view through orElse. The result is then cast to ViewGroup. QCImageADFacade, QCFlowVideoAdFacade, the GDT and TT facades and others use the same call. One QCAbovePicBelowTextAdFacade still uses ViewFinder.find(...).get(rootView). The corelib lookup is being unified under ViewOptional.find, so findViewByIds has to go at every call site, and this file is one of them.

The fix here only changes the name. The arguments, the id order, the orElse fallback and the cast all stay the same, so the container this facade picks does not change. The other callers need the same edit, and the Matcher call sites in the same files are being renamed as well.

A test should check three things: that layout_qc is found, that vg_common_ad is used when layout_qc is missing, and that the root view is returned when neither id is present.